Item-click and reload handlers in our fragments still cast the result of adapter getData().get(position) to the bean type, even though the adapters already hand back typed data. These redundant casts clutter the code and hide the real element type. We want them gone, with behaviour unchanged.

In NewMallFragment, the recommended-auction click handler and the later block that reloads the auction at mAuctionPosition both cast recommendAuctionAdapter.getData().get(...) to RecommendBean.DataBean. That cast only makes sense if getData() returns a raw or untyped list. The casts can go only if recommendAuctionAdapter is declared with its element type as a generic argument, so that get() already yields RecommendBean.DataBean. I still need to confirm that in the adapter's declaration. Once it holds, the casts are redundant, and dropping them leaves the same compile-time and run-time checks of the element type in place.

Suppressing the warning or casting the whole list would leave the same noise in place, so I am not doing either. Behaviour stays the same: the isFastClick debounce, the empty-id guard and the mAuctionPosition size bound are all untouched. MallFragment, SortFragment, AuctionsFragment, AttentionFragment and the other fragments use the same pattern, and I am changing them together. The main check is simply that everything compiles. A click test is worth having only to confirm that navigation still passes the id.